The favourites screen still relies on an unclear base class and unclear lifecycle hooks (B(), F(), v(), j()) in place of the standard AndroidX Fragment. It reaches the stored favourites through a database handle the store no longer offers, and it builds its staggered grid without saying how many columns or which direction. The screen should be a normal AndroidX Fragment that compiles against the current favourites store. It should reload saved wallpapers every time it comes back to the foreground and lay them out as a vertical three-column staggered grid, so users see their up-to-date favourites.

Right now FavoriteFragment extends n_2. B() sets a P flag, flips the ViewFlipper to child 0, clears the favourites list, and refills it from database.appDatabase.getWallpDao().loadAll(). Then it either creates a WallpaperGridAdapter with j() as the context or updates the existing one. v() only forwards to super, and F() installs a StaggeredGridLayoutManager built with no arguments. The class comment says data is reloaded on every call to B(), which makes B() behave like a resume hook. Setting P = true looks like the bookkeeping a super call would do, though that is unclear. FavoritesManager now exposes a daoSession field, not appDatabase, so the DAO lookup has to go through daoSession.getWallpDao().

I am mapping each hook onto the real Fragment lifecycle, the same way the sibling TopWallpFragment and CategoryFragment are being moved to androidx.fragment.app.Fragment. B() becomes onResume() calling super.onResume() in place of touching P. v() becomes onCreate(). F() becomes onViewCreated(). j() becomes requireContext(). I prefer onResume over a one-time load in onCreateView because favourites can change on the wallpaper screen, and returning to this tab should show those changes. StaggeredGridLayoutManager needs a span count and an orientation. I am using 3 and VERTICAL, matching the three-column top-wallpapers grid.

Ordering matters. onCreateView assigns recyclerView and viewFlipper, onViewCreated sets the layout manager, and onResume runs after both, so nothing is null when the load runs. The list is reused across resumes, and the existing clear() keeps rows from stacking up. A test should resume the fragment twice and check there are no duplicate rows. It should also check that an empty database shows the empty child (3 per the comment), that adding a favourite elsewhere appears on return, and that the layout manager spans three columns.